Shortcuts that are defined by a character instead of a key code show no accelerator text in menus and tooltips today, so users cannot see them. Such key strokes should be shown like any other shortcut. Also, the stream read for AppleScript evaluation is never closed and should be.

When building the display text for a shortcut, the code only adds the modifier and key text when keyStroke.getKeyCode() is not KeyEvent.VK_UNDEFINED. A KeyStroke made from a typed character carries VK_UNDEFINED as its code but has a real key char, so it falls through and ends up with no visible label. The obvious fix is to widen the guard so it also accepts a stroke whose getKeyChar() is not CHAR_UNDEFINED. I still need to check that the text built inside that branch makes sense for char-based strokes. If that text comes only from the key code, a char stroke would show modifiers with no key name, and the char itself has to be added.

Separately, appleScriptEngineEval wraps getResourceAsStream in an InputStreamReader that is never closed. I am putting it in try-with-resources around engine.eval, keeping the null return when there is no engine. A missing resource still ends in an exception, as before. Tests should check that char-based strokes get non-empty text and code-based ones stay the same.